The path out of the splash screen has no tests, so a regression in where a user lands goes unnoticed. After agreeing to the privacy terms, a logged-out user should reach the login screen. A WeChat account with no phone number should be asked to confirm one. A user who has a phone but has not done the invite step should be asked for the inviter's code. Separately, navigating to "/user/region_code" does not open the region list today, even though that screen declares the path. It should open it.

Today the splash tests only cover the agreement dialog: declining finishes `SplashActivity` and leaves "KEY_PRIVATE_AGREEMENT_V3" false. Nothing checks which screen comes next once the user is past the dialog, and that decision depends on login state, whether a phone is bound, and whether the invite step is done. I want one test per outcome. Each should assert on the activity that was actually started, not on the splash screen's internals, so the tests stay valid if the branching inside it is reorganised.

To observe that, I'll add a small `nextScreen` helper. It idles the main looper first, since the start may be posted. Then it reads the application's next started intent through the Robolectric shadow and returns the component class name, or null if nothing was started. Two helpers set up state:
- `agreedBefore` stores the agreement flag directly, so the dialog does not appear.
- `loginByWechat` produces an account with no phone. `TestEnv.login` takes a phone number, so instead I drive the real path. I start `LoginActivity`, hand a successful `LoginAuth` to `WechatManager.notifyLoginAuth`, and wait until `UserManager` reports a login. I then finish that activity and clear the recorded starts, so the login flow's own navigation does not leak into the splash assertion.

For the invite case I use `TestEnv.login` with `false` as the second argument. Its exact meaning still needs a check, but it probably marks the invite step as not yet done.

The region-code route is a separate problem. `RegionCodeActivity` carries the "/user/region_code" annotation, yet ARouter does not resolve it. Probably the route table the app loads lacks that entry, so it has to be added wherever the table lives. I'll confirm that before relying on it. The test then calls `ARouter.getInstance().build("/user/region_code").navigation()` and asserts `RegionCodeActivity` via `nextScreen`. This pins the lookup end to end instead of checking the table contents.

Edge cases:
- `nextScreen` must tolerate no start at all, which is why it returns null rather than throwing. A missing navigation then fails as a clear assertion mismatch.
- Starts left over from login setup would give false passes or failures, which is why the WeChat helper clears them.
- The test for the logged-out case must tap `tv_agree` on the latest dialog, so it exercises the first-run path.

These tests rely on a shared backend and on the user-module routes being registered in the app's test process. The new user-module tests for phone binding, onboarding and the user provider share that setup.